The voice recognition bridge for the "com.rensavia.mirato/voice" channel refers to its messenger, channel, method call and result types through short, unclear names, with single-letter calls whose meaning has to be guessed. That makes it hard to read and review, and it does not line up with the Flutter plugin API that other code expects. The bridge should be written against Flutter's public method channel types and their named methods, matching the other platform channel classes, with no change in what the Dart side sees from start, stop, cancel, dialog launch, or the partial, final, dialog and error events.

Today VoiceChannel holds its channel as a p_2, takes its messenger as f1.e_2, receives calls as f1.m_2 with the method name read from a field called a, and answers through two unclear result types: i_2 in onMethodCall and o_2 everywhere else, including the pendingStart field kept across the permission prompt. Outgoing events go through channel.a(name, args, null), the handler is installed and cleared with channel.b(...), and replies use result.b(value), result.c() and result.a(code, message, details). From the way they are used these map onto Flutter's MethodChannel, BinaryMessenger, MethodCall and MethodChannel.Result, but nothing in the names says so, and a reader has to infer which single letter means success, error or not implemented.

The need is readability and consistency rather than behaviour. The sibling bridges for ledger storage, diagnostics and shared templates are being moved to the io.flutter.plugin.common types in the same pass, and leaving the voice bridge on the opaque names would make it the odd one out and keep it tied to types nobody can reason about. So I switch the imports to BinaryMessenger, MethodCall and MethodChannel, and then translate each call by role: channel.b becomes setMethodCallHandler, channel.a becomes invokeMethod, call.a becomes call.method, result.b becomes success, result.c becomes notImplemented, and result.a becomes error.

I could have wrapped the old types behind small adapter methods and left the bodies alone, which the existing static helpers almost invite, but that would keep the unclear names alive one layer down and diverge from how the other channels are handled. A direct rename keeps each method body the same shape, so review reduces to checking that every single-letter call maps to the right named one. The two result types collapsing into MethodChannel.Result is the one place that needs thought: onMethodCall previously took an i_2 while the per-call handlers took an o_2, and the same object is handed to VoiceTask and stored in pendingStart, so one type for both is what the code already assumes.

Edge cases stay where they were. The null guard on call.method is kept so an absent name still falls to notImplemented. invokeMethod is still passed a null callback, so events remain fire-and-forget. dispose still destroys the recognizer before detaching the handler with setMethodCallHandler(null). The permission path still posts a start task on grant and replies with error "permission_denied" and "RECORD_AUDIO was denied" on denial, and a null pendingStart is still just consumed.

Other code has to follow. ChannelHandler is shared by the bridges and dispatches by kind (5 here), so it probably has to implement Flutter's MethodCallHandler and forward MethodCall and MethodChannel.Result; that still needs a look. VoiceTask's constructor and whatever it calls on the result need the same types, and whoever constructs VoiceChannel must pass a BinaryMessenger. The recognition listener and the session and retry logic use only the channel field, so they change only at the invokeMethod calls.

A test should pin the reply contract with a mocked MethodChannel.Result: an unknown method gets notImplemented, start answers success with the path name, stop and cancel answer success(null), launchDialog answers the handoff path name, and a denied permission gives the "permission_denied" error. With a mocked channel it should also check that partial, final, dialog and error events are sent through invokeMethod under those names, and that the existing dialogOutcome checks still pass unchanged.